The invoke method of UpdateEpisodeWatchedTask is hard to read. Its parameters have unclear names (o, o2) that get copied into locals, and $episodeId is copied into an extra local. It should read plainly and match the sibling series and season tasks, with the same behaviour.

Right now invoke takes parameters named o and o2 and copies them into final locals scope and continuation. It also copies $episodeId into a local id that is only used once, in the updateRank call at the end. None of this indirection does anything. The method still turns $watched into 1 or 0, does its continuation handling, and calls updateRank on SeriesDatabase.instance's mediaDao. The series and season tasks carry the same o and o2 pattern, and I'm cleaning it up across all three so they read alike.

I'll name the parameters scope and continuation directly and pass $episodeId straight to updateRank. I'll keep the watched int local, because the comment about only 1 or 0 reaching updateRank depends on it. In the sibling tasks, passing continuation into a constructor probably needs a raw (Continuation) cast. That is because the parameter is now typed Continuation<? super Unit> and no longer comes from a raw local. I'll also fix their stale comment that refers to "h". There is nothing new to test beyond updateRank still getting the same id and the same 0 or 1 value.